The codebase is full of casts the compiler already knows are unnecessary, such as casting the result of `findViewById` to `View` or casting values that are already strings to `String`. They clutter the code and trigger redundant-cast warnings that hide more useful ones. In the group info screen, these casts should go without any change in behaviour, as part of a wider cleanup across the app.

In `InfoListActivity`, `customRingtoneLayout` is assigned from `rington_layout.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so that cast does nothing. The ringtone label is set from `CommonUtils.getKeyByValue(soundNotificationItemsMap, threadObj.getSound())` with a `(String)` cast. The map is declared `Map<String,String>`, so the helper probably already returns the map's key type. I need to confirm its signature really produces a `String`, or a type `setText` accepts, before dropping the cast. Otherwise the call would stop compiling.

I am only removing casts, not restructuring anything. The `threadObj != null` branch, the default-sound fallback and the `Ringtone` holder stay exactly as they are. If `getKeyByValue` finds no match and returns null, `setText` still receives null just as before, so that edge case does not change. The same kind of cleanup is going into the audio list item, the attachment editor, the preferences screen and the group-request code, so the build as a whole is what matters. A test only needs to show that everything compiles, the redundant-cast warnings are gone, and the ringtone label still shows the matching sound name or the default string.